The consult screen's image upload and gallery-result handling carry throwaway local variables that add noise without adding meaning. The upload code even names its file request body `url`, which is misleading. I'd like this tidied up to match the same cleanup going on across the other activities. Behaviour must stay exactly the same: the same upload request and the same selected-media list after picking from the gallery.

Right now the upload method wraps `imageFile` in a `RequestBody` stored as `url`, which is a confusing name because it holds file content, not an address. It also builds the upload address into a `path` local that is used only once. Then it passes `path` and the multipart part built from `url` to `uploadFile`. In the gallery branch of the activity result, it clears `selectedMedia`, stores `PictureSelector.obtainMultipleResult(data)` in `galleryList`, and then adds that to the list. None of these locals is reused, so they only make the code longer. The fix is to rename the body to `requestBody`, since it is still kept as a local, and to inline the single-use `path` and `galleryList`.

I'm keeping the clear-then-addAll order on purpose. The comment says the gallery result already includes the items passed in, so I shouldn't append. The form field name "upfile", the MIME lookup through `FileType.getMIMEType`, the URL `AppConfig.baseUrl + "uploader/imageUp.php?type=ajax"`, and the response handling all stay the same. The sibling activities are getting the same treatment. There is no behaviour to test beyond confirming that uploads still post the same part and that picking from the gallery doesn't duplicate entries.